The health-data consent screen's view model no longer builds against the shared state view-model base and the consent state it drives. The base class has a new way to write state and no longer expects each view model to supply a UI state, and the consent state has renamed its icon and button-text fields. Until this view model follows suit, the module will not compile and the consent screen for Google Fit, Samsung Health and Fitbit cannot ship. The screen should keep behaving as it does now, with the same icon, button text and texts for each app.

Right now HealthConnectViewModel extends StateViewModel<SyncConsentState> and overrides uiState() to return defaultUiState. It writes state through stateTo blocks, and inside them it reads the current state as value. showConsent stores the selected app. The per-app branch then sets iconRes and titleRes to the Google Fit, Samsung Health or Fitbit drawable and "connect to" string and looks up the app name. A later block writes the title and alt text. The base class now offers update, whose receiver is a StateUpdater that exposes getValue() and setValue(). It has no uiState() hook to override, and SyncConsentState now calls those two fields consentIconRes and consentButtonTextRes.

So I drop the uiState() override, swap each stateTo for update, and rename the two fields in the three branches. Inside the blocks I could write getValue() everywhere, as AppsAndDevicesConnectViewModel does. But GoogleFitPermissionsViewModel adds a private extension property, value on StateUpdater<...>, that just returns getValue(). I'll do the same here. That leaves the copy expressions as they are and keeps the edit small, and since it is private it stays local to this class. Reads outside the blocks, such as data.value.selectedApp, go through data, not the updater, so they stay as they are.

The order and number of updates stay the same. The icon and button text are still written in one block and the title and alt text in a later one. The existing comment notes that observers may briefly see the new icon with the old texts. Merging those writes would be a behaviour change and is not part of this migration. The when over selectedApp only changes field names, so any app outside the three branches keeps its present handling. That handling needs a look, but I am not altering it. I should also check that no other code here still refers to uiState, iconRes or titleRes. I also need to check that initialValue() returning SyncConsentState.DEFAULT still matches the base signature.

A test should start from SyncConsentState.DEFAULT and call showConsent for each of the three apps. It should then check that selectedApp is stored and that consentIconRes and consentButtonTextRes hold that app's drawable and string. It should also check that the title and alt text from the later update are present at the end.